The rank popup can show the wrong list. When the monthly exam rank is requested, stale entries from the previous view stay on screen until the response arrives. If the user switches rank type before the monthly response returns, that response still fills the list, so entries can be mixed or duplicated. Also, a network failure while fetching the level rank list can crash instead of showing the usual "网络断开了呢~" toast. The popup should always show only the current tab's data and survive request failures.

In the monthly rank fetch I clear `rankList` but never tell the adapter, so the RecyclerView keeps drawing the old rows while the coroutine runs. That risks an inconsistent adapter state, so I notify the adapter right after clearing. The bigger problem is that `getExamMonthList` is async. If `rankType` changes while it is in flight, the result is still appended to the shared `rankList`. And if two month requests overlap, `addAll` stacks their data. I bail out with `return@launch` when `rankType` is no longer 0. I do that after setting `tvRankMonth`, because the month label still applies. I also clear `rankList` immediately before `addAll`, so the last response to arrive replaces the list instead of adding to it. I could cancel the earlier Job instead, but that means keeping job references around. The type check plus clear-before-add is smaller and covers both races.

`reqRankList` has no try/catch, unlike the month path, so a thrown network exception escapes the coroutine. I wrap its body and toast the same disconnect message on failure. Tests should cover these cases: switching type mid-request leaves the level list untouched, repeated month taps show no duplicates, and an exception from the rank API produces the toast rather than a crash.